The remote-control pair dialog invoker in app.compose5 still builds against the old types: app.control's ApplianceState and SaveViewModel, app.connectivity2's LabelResolver, and a screen entry named showRemoteOptions. The remote-control screen now takes the remotecontrol package's state and view model plus language.LanguageService, and it is entered as showRemoteControls. The invoker should pass those types to that entry so the dialog compiles and recomposes correctly again.

PairInvoker is a Function2 that recomposes the remote screen. It holds mowerState, resource, labelResolver, onConfirm, onDismiss, targetVersion and $id. On invoke it sets bit 0 on the flags and calls RemoteScreens.showRemoteOptions, passing the captured values in the callee's order. The fields and the constructor are typed with the old classes: ApplianceState, SaveViewModel and LabelResolver. The screen they feed now works with RemoteControlState, RemoteControlViewModel and LanguageService, and its entry is showRemoteControls. The sibling ConfigInvoker is moving the same way, to showRemoteScaffold with the same three types plus SnackbarPresenter.

The fix is to retype the three fields and the matching constructor parameters, swap the imports, and rename the call. I keep the field names, the parameter order and the flag handling unchanged, because the comment warns that the argument order must match the callee. Other LabelResolver users, such as badge semantics and the delayed-start header, stay as they are. I am not touching them here.

Constructors of PairInvoker elsewhere probably need a look, since callers must now pass the new types. A test should check that invoking the lambda reaches showRemoteControls with the state, view model and language service in that order. It should also check that the flags arrive with bit 0 set and $id is passed through.